The shop and product tabs on the main screen don't know where the user is. Their lists should be loaded for the device's current position and city, so nearby shops and goods come first. The main screen needs to pass the last known longitude, latitude and city name to these tabs under the keys mLongitude, mLatitude and mNowAddress. When no position is available, it should pass zeros and an empty city rather than crash.

MainActivity is a FragmentActivity that switches five bottom tabs through a RadioGroup. Each tab's Fragment is built once in a factory-style switch that returns null by default. Nothing in this class gathers location data, so the shop and product fragments get no coordinates or city. I'm adding a private helper that builds a Bundle, which the fragment creation can then attach as arguments. Wiring it into the switch is still open, and so is checking that the fragments read these exact keys.

The helper asks LocationManager for the last known GPS fix and falls back to the network provider when that is null. I'm not registering for updates or adding an async callback. The tabs are created once, and a cached last-known value is enough to seed their lists. It also keeps the activity simple. If a location exists, I pass its coordinates to Geocoder with Locale.CHINA and one result, and take getLocality as the city only when the list is non-empty and the locality is non-null.

Edge cases: getLastKnownLocation throws SecurityException when the location permission isn't granted, and Geocoder can throw IOException when the backend is unreachable. I catch both and keep the empty-string default for the city, while the coordinates stay 0, 0 only if no fix was read before the exception. Geocoder runs on the main thread here, which can be slow, so that's a cost to watch. Tests should cover four cases: no location gives zeros and an empty city, a GPS fix wins over network, network is used when GPS is null, and a missing locality still yields an empty city.